Tapping pause/resume on a YouTube live stream twice in quick succession can leave the paused state wrong. Each tap starts its own background request, and both can read the same starting state. Both then flip it the same way, so the second tap has no effect or reports the wrong result. Rapid taps should be handled one after another, each toggling from the state the previous one left behind.

Right now `pause()` captures `pausing = !mPaused` on the caller's thread before spawning a worker thread. The worker queries the broadcast status through `buildClient().liveBroadcasts().list(...)` and, unless the broadcast is complete or missing, writes `mPaused = pausing`. If two calls arrive before the first network round trip finishes, both snapshot the same `mPaused`, compute the same `pausing`, and both write it. The user asked for two toggles and got one, and both post the same "play"/"pause" message back. The flag is also read and written from different threads with no ordering.

I'll move the read of `mPaused` into the worker and wrap the read, the status query and the write in a `synchronized (YoutubePlatform.this)` block. Concurrent toggles then serialize, and each one sees the result of the one before it. Holding the lock across the network call is deliberate. Reading and writing under separate short locks would reopen the same window. The error path keeps using the same `pausing` value for "pauseError"/"playError". Posting to `mMainHandler` stays outside the lock.

It probably also matters that other code touching `mPaused` under the same lock or through the main thread still gets a check. A test should fire two `pause()` calls back to back against a slow stub client. It should assert that `mPaused` ends where it started and that the posted results are "play" and then "pause".